The commodity history worker breaks in several situations that have nothing to do with the actual workload. With debug logging on, any symbol shorter than 10 characters makes the log call throw. When read-only queries are disabled with noroquery and no replication target is used, the read statements are prepared on a connection that was never opened. In connection-pool mode the replication target for reads is never reachable, because no URL is built for it. Symbols also pile up across passes. The worker should run cleanly in all of these configurations.

Right now the two debug log calls, one for trend information and one for updating commodity prices, take substring(0, 10) of the symbol. For a symbol shorter than 10 characters that throws StringIndexOutOfBoundsException, but only when threadDebugFlag is set, so it only bites during diagnosis. I'll clamp the end index with Math.min(10, length). The message still shows at most the first 10 characters, and short symbols no longer throw. I prefer this over padding or try/catch because it keeps the log text unchanged for long symbols.

The roConn problem comes from the noroquery handling. When noROQueryText is set and usingReplTargetForReads is false, runningROQueries becomes false, so roConn stays null, but the statements are still prepared on roConn. I could guard every prepare with a branch on runningROQueries, but that scatters conditions over the file. A simpler fix is to alias roConn to rwConn right after rwConn.setAutoCommit(false) whenever roConn is still null, so reads share the read/write connection. That also covers pool mode without replication, where roConn is likewise left null. One thing still needs a look: any close or commit logic that treats roConn separately. If it closes both, the same connection may be closed twice. I should check that before relying on the alias.

In pool mode, replURL is never built, so DriverManager.getConnection is handed a null URL whenever usingReplTargetForReads is true. I'll build the URL in that branch the same way the numeric-or-named service logic works. I load the OpenEdge driver class. If replservice parses as an integer I use host:port. Otherwise I use port -1 and pass serviceName. The non-pool path probably already does this, and I'll check that the format matches exactly. Pulling it into a helper would be cleaner, but I'm keeping the change local. Class.forName can throw ClassNotFoundException, so I need to confirm the surrounding try has a handler for it or that the method declares it.

In the main loop, symbolVector gets filled from the result set on every pass and is never cleared. Each pass then updates symbols from all earlier passes again, and the vector grows without bound. Calling removeAllElements before filling fixes that.

Tests should cover a few things. Debug logging with a symbol shorter than 10 characters should not throw. Running with noroquery and no replication target should prepare statements and run reads on rwConn. Pool mode with a replication target should produce a correct URL for both a numeric service and a named service. Finally, symbolVector.size() should equal equityCount after each pass.